Code calls the number-parsing helpers from app.numparse in mixed ways: top-level imports, extension calls, and the NumberParserKt facade from the Kotlin side. That makes call sites inconsistent and hard to search. All callers, including CloudEventEnableCallback, should use one qualified parseInt/parseLong style.

Right now, when CloudEventEnableCallback.onSuccess runs, it sets proWritable.cloudStroage.storage.pause with a bare top-level parseInt("0") imported from app.numparse. Other modules reach the same helpers differently. Some call NumberParserKt.parseInt, some use contactId.parseInt() or value.parseLong() as extensions, and some use a plain parseLong(deviceId). I want every call site to go through the NumberParser object, as NumberParser.parseInt and NumberParser.parseLong. Then each call has one spelling that is easy to grep, and no Kt facade name leaks into Kotlin code. The helpers probably move into an object that other files define, so the old top-level and extension imports stop resolving. Every caller has to switch at the same time, not just this callback.

The behaviour must stay the same. pause still gets the integer parsed from "0", and after that the writable is stored and writeEventSetting(deviceId, true) is called exactly as before. For nullable extension uses like deviceId?.parseLong(), the caller needs ?.let(NumberParser::parseLong) so the null short-circuit is kept. A test should check that NumberParser.parseInt("0") returns 0, and that invalid input behaves as before. For example, Uint32Checker still relies on NumberFormatException being thrown.